Callers that use the compiled calling form, passing a modifier, a corner radius in dp and the composer, have no helper in `n_2` that returns the modifier clipped to rounded corners. They need one so that images and cards get rounded corners. The composer should stay unused.

Right now `n_2` only holds small static helpers, such as the one that logs an error through `LogHolder` and `y()`, which returns `AppOpenManager.instance`. Nothing in it clips a modifier. Callers probably use this shape alongside `N_2.b`, the new image helper, to get rounded images. They call a static `K(modifier, radius, composer)`, so I add a `@JvmStatic` function with exactly that signature. It returns `modifier.clip(RoundedCornerShape(radius.dp))`. Clipping a modifier needs no composition, so unlike `N_2.b` I don't route this through `bridge`. The composer parameter exists only to match the call shape and goes unused. I also add no `@Composable` overload, since a plain function is enough.

There are edge cases. A radius of zero gives square corners. A very large radius gives a pill or circle shape, because RoundedCornerShape caps the radius at half the size. The imports for RoundedCornerShape, Composer, Modifier, clip and dp must come with the function. A test should check that `K` returns the given modifier with the clip appended, and that the shape uses the given radius in dp.